The group invite tests only check that a group can be created with members picked on the invite screen. Nothing covers the common path where an existing member invites someone later. In that path she opens the group's info page, picks a user she follows, and sends the invitation. The invited user then accepts from his group notices, and the inviter sees his answer in hers. That round trip crosses the UI, the server and the IM notices between two accounts on one phone, so it breaks easily. It needs an end-to-end test that proves membership and both notices actually arrive.

The invite test class today has a test that builds a group from the invite screen and checks the stored member list in the server's "groups" table. It never touches the notices. I want a second test that follows the invitation after the group exists. Eve follows Gus. She creates a group with Fay, opens GroupInfoActivity for that gid, presses the invite row and lands in GroupInviteActivity through the next started intent. She switches to the left tab, ticks Gus's check box and presses the invite button. I wait until the server's "group_applies" table has a row whose uidtoadd is Gus. Following is seeded by inserting directly into "follows", which is what the follow endpoint stores, so I don't need to drive a profile screen.

The hard part is playing two users on one phone. The message store, the IM connection and the in-memory notice list all belong to whoever is signed in. Switching users therefore needs more than signIn. My logIn helper releases the database helper if it is idle, signs in, then disconnects and reconnects ConnectionManager so the IM session belongs to the new uid. The IM message types are only registered when MainJobService is created, so I build that service once before the first switch.

The notices screen reads notices from the store on a fresh start. The list held in memory is still the previous user's. So noticesOf waits until GroupNoticeManager returns a notice of the expected type from its first page of 20. It then has MsgPresenter reload page 0 and only after that builds MyFamNoticeActivity. The invitation to Gus is type 6. Eve's answer of success is type 7. Waiting on the type rather than on the screen avoids racing the IM push. For Gus, I wait for the text of someone_invite_you_join_group formatted with "Eve" and the group name. I press txt_invite_agree, then wait until the group's members array contains Gus. For Eve, I wait for you_invite_someone_success with "Gus" and the name.

I considered asserting only on the server store. That would skip the notice rendering, which is exactly what users see, so I check the visible texts. I also call Finger.check on the invite screen and on the notices screen, the way the neighbouring tests do.

The application process normally ends between tests, but EventBus's default bus is static under Robolectric. Starting the app again registers PrerogativeTimePresenter.INSTANCE a second time, which probably makes later tests fail on a duplicate register. An @After that unregisters it keeps tests independent.

The same noticesOf and logIn pattern is needed in the apply test class, for a refused application, and in the info page class, for leave, remove and rename flows. So the helpers live in each test class rather than in shared support for now. What the test must pin down is this: the invitation row lands on the server, Gus's notice renders with the inviter's nickname and group name, accepting makes him a member, and Eve receives the success notice.